The dashboard can show a consumption plan and its balances, but the screen has no way to act on them. A user cannot mark a balance as a favourite or change which groups it belongs to, and cannot ask for the plan to be reloaded. The screen also needs to set the plan it shows and to know whether the options button should appear. What is wanted: changing a balance's groups is stored remotely, reflected in the featured balances straight away, and reported as an error if it fails. This matters because favourites should stay in sync with what the user sees.

Today the view model loads the plan into consumptionPlanData and exposes it read-only as consumptionPlan. Everything else, such as mainBalance, the standard and featured balances, and lastRefreshDate, derives from it. Whether options are reachable comes from areOptionsAccessible. The screen can observe all of this, but it cannot push a plan in, trigger a reload, or change a balance's groups. I want to give it a writable handle on the same backing data and a name for the options-button visibility. Both should be plain aliases of the existing live data, not new sources, so nothing can drift out of sync. Reloading just delegates to loadConsumptionPlan.

For groups, I call careService.updateNotificationChannels with the plan id, the balance name and the EnumSet of ConsumptionPlanGroup. I could reload the whole plan after a successful store, but that costs a round trip and briefly leaves the favourites list stale. Instead, on success I set the groups on every balance in the current plan whose name matches, mark balancesChanged, and rebuild the featured list with updateFeaturedBalances. Because the match is by name, duplicate names would all be updated. I still need to check whether that can happen. If no plan is loaded yet, the call returns early and does nothing. On failure the balances stay as they are.

The error is always published through errorData with result.errorOrNull(). A success therefore clears any earlier error, and a failure surfaces it. The callback may arrive off the main thread, so I should check that updateFeaturedBalances handles that.

Tests should pin down four cases. A success updates the groups, refreshes the featured list and clears the error. A failure leaves the groups unchanged and sets the error. With no plan, the service is never called. The aliases should return the same instances as the live data they stand for.